The living room mute button plugin is out of step with the types around it. Its video check reads a generic id from the player params rather than the video id, and it assumes the mute helper's current component is always an app BaseComponent. The button should still appear only for an attached player with a non-empty video id on a living room surface. It should take over its owner key from whatever component it replaces, including plain Litho components.

Right now the plugin makes the Litho view visible only when the player params are non-null, getId() is non-empty and the player origin is the living room surface. In that case it builds a MuteButtonComponent and copies globalKey from muteButtonHelper.currentComponent into ownerGlobalKey. That local is typed as BaseComponent. Other components in the app are moving to Litho's Component type, as FriendingBucketButtonBuilder does for its button. So the helper's field probably is, or soon will be, a plain Component, and the BaseComponent local no longer fits. I type the local as Component and import it. I still cast the new MuteButtonComponent to BaseComponent, because ownerGlobalKey lives there. I do not cast currentComponent down, since that would fail whenever the current component is a plain Component such as MessengerAttachmentComponent. I still need to confirm that globalKey is reachable on Component.

For the id check I switch to getVideoId(), the accessor that names the video itself. I still need to confirm it exists on RichVideoPlayerParams. The null-params and empty-id cases still fall through to GONE. A test should cover three things: an empty video id hides the button, a non-living-room surface hides it, and the owner key carries over when the current component is not a BaseComponent.